The tag-bar adapter, the class named TAG that lists tag messages, calls its data list mAnimals, its setter setmAnimals and each bound row "animal". None of this relates to what the adapter holds, which is tag entries with a label, a count, an active flag and a command. The sticker adapters and the social tag adapter use the same misleading names. This makes the code harder to read and search. The list and its setter should carry neutral names, mItems and setItems, in all of these adapters. Callers will use those names, and nothing else about how the adapters behave should change.

Today TAG keeps its rows in a public static List of ListAD.ListTagMessage called mAnimals. The constructor assigns that field, and so does setmAnimals. SET clears the list and refills it in place. onBindViewHolder reads the entry for the position into a local called animal. It sets the label from Show, shows Count only when it is above zero, and underlines and bolds the row when Active is set. The click handler passes the entry's Command to HomeFragment.AC.SelectTAG, clears Active on every element of mAnimals and marks the tapped entry active. getItemCount and getItem both read the same list.

The problem is only the naming. The field, the setter and the local say "animal", but the data is tag messages, and nothing in the class explains the word. The two RecycleViewSticker adapters and the TAG adapter for ListTagSocial repeat the same names. That makes the shared pattern confusing wherever it appears. I want one neutral vocabulary across all of them: mItems for the list, setItems for the setter and item for the bound entry. The social adapter already names its local data, and I can leave that local as it is.

I am keeping this a pure rename on purpose. The comments on these classes point out real quirks. The list is static and shared by every instance. SET and the setters do not notify the adapter. BackUP only remembers the last bound or tapped active view. Changing any of that would change behaviour for callers, and it would hide the rename inside a logic change that is harder to review. The comments that mention setmAnimals need updating to say setItems, but what they describe stays accurate, because the logic they describe stays the same.

Because mAnimals and setmAnimals are public, code outside these adapters probably reads or assigns them directly. Static access such as TAG.mAnimals from a fragment is likely. Every such use has to move to the new names, or the build breaks. Those call sites still need a look across the project. The fragments that own these adapters are the most likely places, probably including whatever builds the lists for HomeFragment and MainQ. Since the field is static, a caller may reach it through the class name rather than an instance, so a plain text search for mAnimals is safer than relying on instance references. There are several adapters with the same class names in different packages, so I have to make sure each caller ends up pointing at the right one.

There are two edge cases. First, the loop in the click handler that resets Active has to walk mItems, the same static list the row came from; otherwise the "only one active" invariant silently breaks. Second, SET has to keep clearing and refilling in place rather than reassigning. Callers may hold a reference to the list object, and reassigning would change what they see.

For tests, compiling the whole project is the first check, because it catches any missed caller. Beyond that, a small adapter test should confirm that nothing moved. After construction, getItemCount and getItem reflect the given list. SET replaces the contents while keeping the same list object. setItems swaps the list that getItemCount reports. Clicking a row leaves exactly one entry with Active set. The sticker adapters need the same count and getItem checks against their lists.